The gesture handler for the remote control is full of bare `this.listener.getClass()` statements. They sit before the double-tap and long-press calls to super and before each swipe direction branch. They do nothing that anyone can see, and readers take them for meaningful logic. I want them gone so the handler reads plainly. Swipe behaviour must stay exactly as it is, including the inverted directions that apply while the X_SWIPE_DIR preference is true. The same dead statements in other classes deserve the same cleanup.

Right now, onDoubleTap and onLongPress each call `this.listener.getClass()`, throw the result away, and then defer to super. The fling handler does the same at the top of each of its four direction branches. After that call it reads DevicePrefs X_SWIPE_DIR (default true) and sends a key press through `((RemoteControlFragment) this.listener.target).sendKeyPress(3, ...)`. The getClass calls return nothing that is used. They look like null checks written out by hand. Their only runtime effect is a NullPointerException when listener is null, and in every fling branch the very next statement that sends a key already dereferences `this.listener.target`.

I am going to delete the statements and leave everything else alone. I considered swapping them for `Objects.requireNonNull`, but that keeps the same noise and gives no extra guarantee. The swipe branches still fail quickly because they dereference the listener anyway. The one small change is in onDoubleTap and onLongPress, which no longer touch listener at all. With a null listener they now fall through to super without throwing. That seems harmless, but I should check that nothing depended on it. The direction mapping, the threshold of 100 on distance and velocity, and the choice between horizontal and vertical stay as they are.

The same pattern shows up in GalleryPageListener, LiveDataObserver and AppsFragment, along with unused DEFAULT_VALUE constants and throwaway objects. I am tidying those in the same pass. A test should cover the fling behaviour. With X_SWIPE_DIR true, a rightward fling sends "Left" and a downward fling sends "Up". With it false, the directions are not inverted. Flings under the thresholds send nothing.